In WindowAdvisor, the car icon descriptors registered in the image registry sit in variables named car2 and car3, which say nothing about which icon each one holds. Rename them so readers can tell at a glance which one is the disabled icon and which is the highlighted one. Registry keys and behaviour must stay as they are.

WindowAdvisor registers several icons into MntPluginActivator's image registry. Each is loaded with getImageDescriptor and stored under a string key. The first car icon sits in a variable called car, which is fine. The next two are car2 and car3, and those numbers hide their meaning. car2 holds /icons/disableCar.gif, stored under "disableCar". car3 holds /icons/highlightCar.gif, stored under "highlightCar". I'll name them disabledCar and highlightCar so they match the icon paths and keys. This is the same cleanup I'm doing elsewhere, such as fileMenu1 to fileMenu and long1 to lon.

The variables are local and are used only in their put calls. So renaming the declaration and that one use each is all it takes. The registry key strings "disableCar" and "highlightCar" must not change, because other code probably looks the images up by those keys. Nothing needs a new test. A quick check that the car icons still show in their normal, disabled and highlighted states is enough.